Each press of the sleep screen's button creates a new ToneGenerator that is never released. The activity's polling thread also keeps looping after the activity is destroyed. Both leak native audio resources and threads across activity lifetimes. Presses should reuse and free the generator, and the thread should stop when the activity is destroyed.

In SleepActivity, the btgo click handler builds a fresh ToneGenerator on the alarm stream for every press and drops it, so nothing ever calls release. The polling thread runs while(true) for the whole process. I'll keep the last generator in a field and release it before creating the next one. I'm choosing that over releasing right after startTone because that could cut off the 100 ms click. The loop becomes while(!isDestroyed()). ReadOnce is shared across threads, so it becomes volatile. MainActivity has the same tone pattern and needs the same fix.

For the test, the shared start() helper probably doesn't give me the controller I need to call destroy, so I'll build the activity myself. Pressing btgo twice should release exactly one generator. That needs a shadow of ToneGenerator that counts releases, because Robolectric's own shadow doesn't count them. After destroy, the count of threads running SleepActivity's inner classes should fall back to its value before the activity was built.